When a feed response comes back and the dialog's activity is still alive, the app opens the question through the generic feed navigation path. This should open as a question notification instead, through the shared date/common utilities helper. That keeps this entry point consistent with how question notifications are opened elsewhere.

In TaskDispatcher's response handling, the code first checks that dialog.getActivity() is non-null and not finishing. Only then does it take the feed id from the ResponseListFeedData post content and pass it, with the activity, to FeedNavigator.openQuestion. The desired behaviour is the notification-style question opening provided by CommonUtils.openQuestionNotification, which takes the same two arguments: the feed id and the activity. I am switching the call and replacing the FeedNavigator import with app.dates.CommonUtils. Since this was probably the only use of FeedNavigator in the file, the import is no longer needed, though that still needs a check.

The guard stays as it is, so a null or finishing activity is still skipped. I still need to confirm that openQuestionNotification accepts a possibly nullable activity the way openQuestion did, because `activity` is read again from dialog.getActivity() rather than taken from the checked value. A test should show that a successful response with a live activity reaches openQuestionNotification with the post's feed id. It should also show that a finishing activity triggers no navigation.